Privacy-sensitive scheduled tasks are woken by their triggers, such as power connected, even when GDPR consent has not been given. Only non-sensitive tasks, or any task once consent exists, should react to triggers. Separately, rescheduling can still run duplicate tasks that were supposed to be removed.

In registerTaskTriggers the condition is inverted. shouldRegisterTriggers is true when task.schedule.isPrivacySensitive is true or when privacyRepository.isGdprConsentGiven is true. So a sensitive task without consent gets triggers, and a non-sensitive task without consent gets none. Negating isPrivacySensitive gives the intended rule, and I fix the comment to match. The test should mark consent as not given, give a POWER_CONNECTED task isPrivacySensitive = true, run executeTask, simulate plugging in power, and assert that no results are recorded for that task id.

In the rescheduling block, the code fetches tasks, calls removeDuplicateTasks(tasks), and then iterates the same local list. If removeDuplicateTasks removes entries from the repository, which it probably does, the stale list still holds the duplicates and they get executed or handled anyway. Fetching getScheduledTasks() again after deduplication fixes this. The leftover tasks.size expression does nothing, and its purpose is unclear.